The storefront settings still point the main, diamonds and tickets shops at generic placeholder domains. The app is now branded Gacha, and its three Shopify storefronts live under Gacha-named domains. Storefront requests should reach those stores, or product and checkout data will not load.

ShopifySettings holds one domain and one storefront token per shop: main, diamonds and tickets. There is also a merchant admin token. The three domain constants still use generic names, while the project now carries Gacha naming in its packages and application class. Whatever builds the Storefront clients probably reads these constants, so it is talking to the wrong hosts. I only update the three domain values so each follows the Gacha naming for its shop. I keep the tokens and the merchant admin token as they are. I keep these as constants in the object and do not move them into resources or remote config. Callers reference them by name, and a move would widen the change for no gain.

Before finishing, I still need to check where each constant is consumed. I want to confirm that nothing hardcodes the old hosts and that each domain is paired with its matching token. A small test should assert that each of the three domain constants equals its expected Gacha host, so a typo here shows up at once.